After the user taps a language on first run, the language test only confirms the choice is saved and that the splash screen won't ask for the language again. It never pins down where onboarding goes next. I want the test to fix that a first-run language pick leads on to the permission screen, so a broken onboarding flow gets caught.

Right now the test taps the German row and checks that `get_language` returns "de" and that "isLangDone" is set. After that it launches a fresh splash through `StartupTest.launch()` and `nextScreen`. It only asserts anything if that intent is non-null, and then only that the intent isn't for `LanguageActivity`. So the assertion can pass without checking anything, and it says nothing about the route the language screen itself takes. With `initlan` set to 1 to mark first run, the language activity should start `PermissionActivity` directly. I'll assert on `shadowOf(activity).getNextStartedActivity()` and rename the test to say that.

The splash-side question (second run, language already done) belongs in the startup tests, which are being rewritten to check routing unconditionally. That means this test no longer needs `Intent`, `assertNotEquals` or `StartupTest`. I'll collapse the assert imports into a wildcard, as the sibling tests do. The test should pin down the saved language, the saved flag, and the exact class name of the next started activity.